The sound profile settings screen doesn't reliably save what it shows. Tapping a duration tile only writes a numeric code into shared global state, and apply saves that code along with the switch state while also clearing unrelated global flags. The duration and volume the screen tracks start at fixed defaults rather than the stored profile, so applying without changes can overwrite a saved profile. Back behaves differently depending on a global sign-up marker. Apply should save exactly the duration, volume and switch shown for the current profile, and back should simply close without saving anything.

Today HomeFindSettingActivity keeps almost none of its own state. Each of the five duration tiles assigns a string code ("50000001" through "50000005") to the global protectionSelectedVol and highlights itself. Apply calls viewModel.updateRecordingPermission with the switch, sets toolbarBackIcon to false, calls deSelectSoundPermission("upd"), empties soundPermId and calls saveVolume(protectionSelectedVol) before finishing. The activity has selectedDuration and volumePercent fields, initialised to "20s" and 50f, but loadSoundSettings never updates them. It reads settings.duration only to pick a tile and settings.volume only to set the slider. Back checks backPress == "signUp" and calls deSelectSoundPermission on that path.

So what apply persists depends on globals that other screens also write. If the user opens the screen and applies without tapping a tile, protectionSelectedVol holds whatever was last put there, possibly by another profile. The profile actually being edited, keyed by lastAdId, never has its duration and volume written from this screen's view of them. Clearing toolbarBackIcon and soundPermId here also ties this screen to the flows that set those flags.

I want the screen to own its selection. loadSoundSettings will seed selectedDuration and volumePercent from the loaded settings, so an apply without changes writes back what was stored instead of "20s" and 50. The tiles then set selectedDuration and highlight. Apply saves the switch, duration and volume for the profile and closes. Back only closes. I'll route the per-tile, apply and back behaviour, and the binding creation, through HomeSettingAction with a code per action. The listeners here already follow that pattern: ViewClickListener, CheckedChangeListener and VolumeSliderListener all take the activity and an index. That action class needs access to the state, so binding, viewModel and admobAds lose their private modifier. selectedDuration and volumePercent become @JvmField so Java code sees plain fields, and highlightDuration becomes public. I'll drop the imports from the common package and take lastAdId, soundResAlt, statusCount and the status-bar helper (applyStatusBarStyle(this)) from UiUtils. mediaPlayer will be the player on tasks.MediaPlayerHolder, imported under the same name so existing uses don't change.

The alternative would be to keep the tiles' codes and translate them back to durations in saveVolume. But that keeps the global as the source of truth and the cross-screen leak with it. Holding the value on the activity is simpler and matches what the screen displays.

Edge cases. A stored duration outside the five tile strings leaves no tile highlighted. With the seeding, selectedDuration still keeps that stored value, so apply won't silently swap it for "20s". The volume slider's listener probably needs to update volumePercent, which is worth checking in VolumeSliderListener. Any other code that depended on apply clearing toolbarBackIcon, soundPermId or the deSelectSoundPermission side effect needs a look, as does the sign-up flow that set backPress. The binding class maps iconImage and soundLl onto the play/pause image, soundIcon onto the selected sound image and adsSwitch onto the volume slider, so the listeners must keep using those aliases consistently.

Tests should pin down several things. Opening a profile and applying with no interaction leaves its stored duration, volume and recording permission unchanged. Picking the third tile and applying stores that tile's duration for lastAdId, and only that tile is highlighted. Moving the slider and applying stores the new volume. Back after changing tiles or the slider stores nothing. The switch state at tap time is what gets saved.